The shared helpers that build our API service and log callback failures live in a class called `Outlines` in a package named `support`. The name says nothing about what the class does, and the package sits apart from the other shared utilities under `common.util`. Anyone reading TaskDetailActivity, the adapters, fragments or callbacks has to open the class to learn that `Outlines.createService(...)` gives back an API service. We want these helpers under a clear name in the common utility package, and every caller updated, with no change to runtime behaviour.

Today every network action in TaskDetailActivity goes through `Outlines.createService(progressBar, 0, 2)`, then chains an API method such as `logInterest`, `markJobComplete`, `cancelInterest`, `cancelHire`, `assignJob` or `getJobDetailsComplete`, and enqueues a callback. The other classes do the same. Some pass different trailing numbers: HireFragment uses 1 and 101, and TransactionFragment uses 107. The same class also provides `newBuilder`, `logFailure`, `logAppended` and `printValue`, which PostedTaskFragment, PushTokenCallback and CancelInterestCallback use for logging. The name `Outlines` describes none of this, and its `support` package is separate from `common.util`, where `AppUtils` already lives. That separation is the whole problem. The code works; it is just hard to read.

I could leave the class where it is and add a comment. I could also split service creation and logging into two classes. I'd rather do a straight rename to `CallbackUtils` in `common.util`. All of these helpers serve the Retrofit call-and-callback path, so one class still holds together. A plain rename also keeps the change mechanical. Each call site keeps exactly the same arguments, `progressBar, 0, 2` included, and the same chained method. Only the class reference and the import change. I won't touch the `isNetworkAvailable` guards either. `declineTask` in this activity still has no guard, and I'm leaving that as it is, because this pass is about naming only.

Every file that imports `support.Outlines` must switch to `common.util.CallbackUtils`. That covers the adapters, fragments, click listeners and callbacks, along with other classes I still need to find with a project-wide search, because any reference I miss will stop the build. The old class must also be moved rather than copied. If it stays behind, we end up with two divergent copies. In files that already import `common.util.AppUtils`, the new import sits next to it with no conflict. I also need to make sure no file has a local symbol that clashes with the new name.

There's no behaviour to test beyond the fact that the project compiles. Still, a quick check is worthwhile. A test should confirm that `CallbackUtils.createService` returns a usable `ApiService` for the argument combinations in use (0 and 2, 0 and 1, 0 and 101, 0 and 107). It should also confirm that `newBuilder` together with `logAppended` or `printValue` builds the same prefixed text as before, such as "Response code : " followed by the code.